The indicator drawers are hard to read and easy to get wrong. Every drawing routine casts the shared paint to Paint and the shared indicator object to IndicatorConfig by hand, and the dot and shape routines also copy the drawer's kind and indicator into locals before switching. This noise is repeated in every branch and in the round-rect drawers, and a wrong cast would only show up at run time. I want these drawers to use the paint and indicator configuration directly, with their real types, and to draw exactly what they draw today.

Right now drawDot and drawShape begin by copying this.kind into a local int and this.indicator into a local Object. Each case of the switch then casts that Object to IndicatorConfig again before reading radius, selectedColor, unselectedColor, selectedPosition and the orientation. Every setColor and drawCircle call also wraps this.paint in a (Paint) cast. RoundRectDrawer and RoundRectSliderDrawer do the same: each casts this.indicator to IndicatorConfig and casts paint on every call. The casts carry no logic. They exist only because the shared fields are not declared with the types the drawers actually use.

The real fix is at the source of those fields. The base drawer should probably expose paint as a Paint and indicator as an IndicatorConfig, and I still need to confirm how it declares them and what assigns them. Once the fields have their real types, every cast in the subclasses becomes redundant. I can then drop the per-case IndicatorConfig locals and the leading copies of kind and indicator, and read the fields directly. I prefer this to keeping one cast per method at the top, which the code's current shape might suggest. A single cast would still hide a type mismatch until run time and would still leave each drawer to repeat it. Typing the fields once lets the compiler check every use.

Dropping the local copy of kind is harmless. The switch reads it once either way. Dropping the indicator local means each case now reads the field at each use rather than once, which matters only if the field is reassigned in the middle of a draw. Drawing probably happens on the UI thread alongside whatever updates the configuration, but I should check that nothing swaps the indicator object during a draw call. The local horizontal in drawShape is unrelated to the casts, so I leave it alone.

Behaviour must not move. In drawDot, kind 0 colours by ColorValue. Kinds 2 and 3 still pick radius and colour from ScaleValue, and their comment asks that they stay mirrored, which this change preserves because both are edited identically. The default case still draws at coordinate on x for HORIZONTAL and on y otherwise. In drawShape, case 1 still paints the unselected dot first and the selected circle on top, and the vertical branch still swaps circleValue.y and circleValue.x. The round-rect drawers keep their order: the circle first, then the round rect with corners at the dot radius. RoundRectSliderDrawer still computes halfHeight by integer division.

Beyond these files, any other subclass that casts paint or indicator should be cleaned up the same way, although leftover casts would still compile. Any code that currently assigns something other than a Paint or an IndicatorConfig into those fields would now fail to compile. That is the point, but it needs a look across the project before I commit to the types.

A test should pin down the drawing output rather than the structure. I would record Canvas calls for each kind with fixed values and compare colours, radii and coordinates in both orientations. That includes the selected, selecting and other positions in drawDot, and the swapped axes in drawShape case 1 for a vertical indicator. For RoundRectDrawer and RoundRectSliderDrawer, the test should check that drawCircle happens before drawRoundRect with the expected colours and the radius used as the corner size.